Across the activities, the results of findViewById are cast explicitly to ImageView, ImageButton or ViewGroup. With the generic findViewById, these casts are redundant. They are noise that lint flags. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In Start's onCreate, the ball image and the try-again button are fetched with findViewById and cast by hand to ImageView and ImageButton. Info, Menu and Other do the same for their buttons and the otherlay ViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and rely on inference. The alternative of changing the field types to View would lose the specific API calls, so it is not worth it.

This has to be done consistently in every activity, not only in Start. The one cast I keep is AnimationDrawable on getBackground(), because that is not a findViewById call and the comment there still applies. Runtime behaviour does not change. A wrong view type in a layout would now fail at the assignment exactly as before. The check is that the build succeeds and each screen's clicks still work.